Every caller of the pull-to-refresh widget closes the refresh and load-more indicators by passing a bare 0 to `refreshFinish` and `loadmoreFinish`. Readers can't tell what 0 means. Callers should say "succeeded" by name, so intent is clear and stays right if the status codes ever change.

In this fragment the `onRefresh` handler calls `pullToRefreshLayout.refreshFinish(0)` after a 1000 ms delay, and the load-more handler calls `loadmoreFinish(0)` with no delay. The 0 is a status code the layout interprets. From the call sites I can only infer that it is the success value. I'll swap the literal for the layout's named `PullToRefreshLayout.SUCCEED` constant. I still need to confirm in the layout class that `SUCCEED` is public and equals 0, so behaviour stays the same. Defining a local constant per fragment would only scatter the meaning again.

The same literal appears in many other fragments, such as the RegisterCompany, Ranking, Purchase and Report screens, so they should all change together. Many of these calls fire on a fixed delay, or right after a request is sent rather than when its response arrives. Reporting SUCCEED there may not reflect the real outcome, but that is outside a readability change. There is no runtime difference to test. A compile and a quick pull and load-more check is enough.